On Sony Ericsson T- and Z-series phones, the options form is supposed to leave out the graphics choice. It doesn't, because the platform check reads the wrong character of the platform string. A platform like "SonyEricssonT610/R401" should be detected, and other Sony Ericsson models such as the K750i should still see the graphics option.

Right now the check confirms the first twelve characters of microedition.platform are "SonyEricsson". It then looks at charAt(13) for 'T' or 'Z'. "SonyEricsson" is twelve characters long, so the model letter is at index 12. Index 13 is the first digit, so "SonyEricssonT610/R401" never matches and platformCode stays 0. The comment repeats the same off-by-one. The fix is to test charAt(12) and require length() > 12, which is exactly the bound that keeps the character in range. The comment needs rewriting to match. I'll keep the existing substring/compareTo structure rather than rework the matching, since only the index is wrong.

A test should set the platform property and reset the static platformCode to -1, because it is read once. It should check that a T610 form shows only the speed and effects items and that saving keeps modeSetting at 1. A K750i form should still include the graphics item.